The cashier screen cannot yet do several things it now needs, and its callers do not compile against the presenter. It should be able to reprint only the order ticket of a sale, with no receipt. It should save a changed eating option, customer or table assignment onto a sale that is already stored. It should fetch a stored sale by its real transaction ID and device number, and send the open-drawer pulse again after a failure. It should print an order to the kitchen and bar printers with no down-payment slip. The external-sale success event should also match the renamed device-number field.

Today the presenter has one full print routine that takes printReceipt, printOrder, printKitchenOrBar, printDP, needPrintToBar and needPrintToKitchen. The last three default to false, true and true. It also has a five-argument preparePrint that works out the order and kitchen flags from the options and skipCetakPesanan. That preparePrint passes the kitchen-or-bar flag as its last argument and leaves the rest to the defaults. Beyond reading pending sales by ID, nothing lets the cashier screen update a stored sale's table details, look a sale up by transaction and device, or retry the drawer. The callers on the cashier side now expect those operations, and the success event still builds ExternalSale with deviceNumber, a name that class no longer takes.

I want a six-argument preparePrint whose last flag sends the order to both kitchen and bar. It should forward to the full routine with printDP false and both needPrint flags true, which are the values the defaults give today. Once that overload exists, a six-argument call could match either function: the new one exactly, or the full routine through its defaults. Kotlin probably prefers the exact match, but I would rather not rely on that. So I drop the defaults from the full routine and make every call spell out its intent. The existing five-argument preparePrint already passes six arguments, so it now lands on the new overload and keeps the same values it used to get. The cost is that any other caller that relied on the defaults has to pass them explicitly. I still need to check every call site of the full routine.

Reprinting the order is a thin wrapper. It calls the five-argument preparePrint with isCopy false, printReceipt false and printOrder true, reading the options fresh from context. That way skipCetakPesanan and the kitchen and bar settings still apply exactly as they do for a normal print, rather than my rebuilding that logic.

For the table details I copy eight fields onto the stored row: the eating option (ID, device number, name), the customer (ID, device number, name), DiningTable and Detail_DiningTable. I then call updateSale on it. I deliberately do not save the in-memory sale object itself, because that would also write its items and totals. There are two edge cases. A sale with TransactionID 0 has not been saved yet, so I return and let it carry the values until it is saved. If getSaleByID gives back null, or a sale whose TransactionID is 0, I also return and write nothing. updateSale returns an error string, and when that string is not empty I pass it to setError so the cashier sees the failure.

Looking a sale up by real transaction ID and device number just wraps getSaleByIdAndDevno with its last flag set to true. What that flag controls needs a check, probably whether the details are loaded as well. For the drawer retry I send the bytes through executeDrawerStickyPrint with the current options and the "Kasir" label. The caller passes a MAC address that this path does not use. I should look into whether the retry ought to target that printer directly.

A test should check the following. A TransactionID of 0 makes no database write. With a stored sale, exactly those eight fields change and the rest stay as they were. A non-empty updateSale error reaches setError. Reprinting the order never prints a receipt. The six-argument preparePrint passes printDP false and both needPrint flags true. The five-argument preparePrint gives the same result as before. The success event carries the device number under deviceNo.